The XDR request classes for fetching structure text and support files, such as ArGetStructureText12In, are full of casts like (int)0, (int)textType and (int)xdr.xdrDecodeInt() applied to values that are already int. These casts do nothing, they add noise to generated-looking boilerplate, and static analysis tools flag them as redundant. Clean them out across these classes so the code reads plainly. Encoding, decoding and field defaults must stay exactly as they are.

In ArGetStructureText12In the fields textType and objType are declared int and initialised with (int)0. The constructor takes int parameters and still assigns them through (int) casts. xdrEncode passes (int)textType and (int)objType to xdr.xdrEncodeInt, and the decoding method wraps each xdr.xdrDecodeInt() call in (int) before assigning it. Every one of these casts is int to int, so it is an identity conversion. No narrowing or widening happens anywhere. They are pure clutter, probably repeated across the class family because one template was used to produce them all.

I'll remove the casts and leave everything else alone. Keeping the field types as int matters, because the wire format depends on xdrEncodeInt writing a 4-byte integer. The null-defaulting of control, objName and objId stays as it is, and so does the handling of the dynamic opaque Text. I won't turn this into a larger refactor, such as pulling the shared encode and decode logic into the ArRpcXdrIn base. That would touch serialization behaviour and deserves its own change. The same mechanical edit applies to the sibling versions: ArGetStructureText3In, 6In, 8In and 11In, plus fileType and mask in ArGetSupportFile11In. Other In classes probably carry the same pattern and are worth a sweep.

Behaviour cannot change, because the compiled bytecode should be identical. A round-trip test is still cheap insurance. It should encode an instance with distinct textType and objType values, including a negative one and zero, decode it back, and assert that both fields match. That pins down field order and sign handling.